The keypad click handler for the edit-items screen looks up its dialog and toast text with raw numeric resource IDs such as 2131951668 instead of named string resources. The same pattern appears in the bill-save observer. These numbers are unreadable, and nobody can tell which message a dialog shows without looking the ID up. They also break silently whenever resource IDs are regenerated, which can put the wrong text, or none, on screen. Every lookup should refer to its string by name. What users see and when they see it should stay exactly as it is.

Today KeypadClickListener calls fragment.context.getString with hard-coded integers. One is used as the error dialog title, one for the zero-quantity save error, one for the empty-order save error and one for bad decimal input. MessageHelper.showMessage also gets a raw integer for the fractional-quantity message. The logic around these calls is fine. It returns on the first item whose I_QTY parses to 0, it blocks "." only when selectedRowIndex is 0 and USE_QTY_FRACTION equals "0", and it otherwise passes "." to handleKeyInput. The problem is only how the text is referenced. Integer literals are tied to one build's generated R values. If resources are added or reordered, these calls can resolve to unrelated strings or throw Resources.NotFoundException.

My fix is to import com.quavitec.onyxpos.R and replace each literal with its named constant. The names are R.string.generic_error_alert_dialog_title, cannot_save_item_quantity_is_zero, no_items_in_order_nothing_to_save, invalid_quantity_decimal_input and fractional_quantity_not_allowed_for_this_item. I won't add a constants class or helper here. R is already the generated source of truth, so another layer of indirection would only drift. I also won't restructure the branches. Behaviour must stay identical, and mixing logic changes into a reference cleanup makes it harder to review.

Each name has to point at a resource that already holds the text the old ID resolved to, so I should check the strings file before I rely on them. If a name is missing, I add the resource with the current text rather than rewording it. BillSaveObserver has the same issue. Its success message and its generic error title switch to R.string.bill_saved_successfully_msg and R.string.generic_error_alert_dialog_title. The title is shared, so both files stay consistent. Other files in this package probably use the same literal pattern and still need a look.

For tests, the most useful check is that each path shows the named string. Those paths are a zero-quantity item on save, an empty order on save, "." on row 0 when fractions are disallowed, and the invalid-decimal branch. A lint or grep check for bare 2131… literals passed to getString would stop the pattern from coming back.